Tests that take pictures or files through the app's FileProvider need its static cache of roots cleared. Today each such test class clears it by hand (the forms base class, the profile test), so any new test that touches files can break on a previous test's stale directories. Every test should start like a fresh device process, with no leftover static state and no teardown a real device wouldn't run.

Right now FormsTestCase has a @Before that clears FileProvider's sCache. It also pins the cropper's texture size. ProfileTest clears the same cache in its own startTheApp. Robolectric gives each test new app data directories, but androidx keeps the resolved roots in a static map. Any class that forgets the clear resolves URIs against the last test's directories. Copying that clear into every class is fragile. The test application, DeviceApplication, already models "the app as a device starts it", and it runs for every test. So I'll clear sCache with ReflectionHelpers at the very start of onCreate, before the content providers and super.onCreate can touch FileProvider. Then I'll drop the per-class clears and their now-unused imports.

While I'm here, I'll override onTerminate to do nothing. Robolectric calls it between tests, but a device never does, and MainApplication's teardown shouldn't run where the app would just be killed. The cropper's texture-size setup leaves FormsTestCase and ProfileTest, and where it goes now is for me to check elsewhere. A test should pin that two consecutive tests taking a photo via FileProvider each get URIs under their own directory.